The merged timeline model still registers its three sources through the old dependency call, which needs a cast to ModelNode. It also labels its change events with the revision number, while other components now label theirs with the component name. The model should move to the current framework API so its event identifiers match those of the other components.

Right now MergedTimelineModel casts each of sourceA, sourceB and sourceC to ModelNode so it can pass them to addDependency with true. The ModelNode import exists only for those casts. When it fires a change event, it builds an Attributes2 from this and getRevision(). Other components such as TimelineView now build their event attributes from getName3(), and it looks like the framework is moving away from the older names throughout. The merged model is out of step: its events carry a revision where listeners probably expect a name. It also leans on a cast that the new registration call shouldn't require.

I'll switch registration to addHandler(source, true) on the three sources directly, keep the true flag, and drop the ModelNode import. I'll leave the listenTo calls, with their casts to ActivityReporter, exactly as they are. The event will use getName3(). The bucketsDropped value is still copied across from the triggering event. I still need to check that addHandler accepts the declared types of the sources without a cast. A test should confirm that a merge fires an event whose identifier equals getName3() and that bucketsDropped is passed through unchanged.